The forced-logout prompt no longer compiles against the updated common dialog fragment: assigning its title, message, button text and click listener as properties stops working. The "login status disconnected" dialog must build and behave as before.

In gotoLogin, LogoutUtils configures a CommonNormalDialogFragment by assigning title, message, bottomButtonText and iOnDialogButtonClick as if they were properties. The dialog probably now exposes these only as explicit setter functions, so Kotlin offers no property syntax for them and the assignments fail. The other flags already go through setIsBottomButtonShow, setIsNoteTextviewShow and setIsProgressBarShow. isCancelable comes from the base DialogFragment and stays a property. V3H5Activity needs the same kind of fix for its title, and the LoginVM launch parameters are renamed alongside, so this is part of a wider update to shared base APIs.

I'll call setTitle, setMessage, setBottomButtonText and setIOnDialogButtonClick with the same string resources and the same anonymous listener. The listener assignment becomes a call, so it needs a closing parenthesis after the object. Behaviour should not change. A test or manual check should confirm the dialog still shows warm_tips with login_status_disconnected and the sure button, cannot be cancelled, and still runs the click handler.